The scheduler screen test calls the stopJob task directly and only checks its redirect to the job list. It never uses the list screen the way an admin does. Two things on that screen need checking. The stop link shown for a running job should actually stop the run that forceJobStart began and record it as stopped. The list's page links should open a later page that holds the requested number of rows. Without this, broken links on that screen would go unnoticed.

Right now the test forces a job start, runs the scheduler's stopJob task and asserts "redirectList" and the "/scheduler.action?task=listJob" redirect. That redirect says nothing about whether a running instance stopped. It also never loads the list page, so the stop link and the paging links are not exercised. I want the test to go through the rendered list instead. The run that forceJobStart begins probably appears in FRMK_JOB_RUNNING only after a while. So I first poll that table for a row with this name and stopped = 0, up to 100 times with a 100 ms sleep. I load the list with searchJob.rowPerPage at 1000 so the job is surely on the one page. I pick the href containing task=stopJobRunning&amp;jobName=name, open it and expect "true". Then exactly one row for the name must have stopped = 1, which ties the link to the run it stopped. If the run never shows up, the loop simply ends and this count check fails, which is the right outcome.

For paging I load the list with one row per page and follow its searchJob.page=2 link. The page it opens must contain exactly one "task=playJob" occurrence. This assumes each job row carries one play link and that at least two jobs exist; the test's own job counts as one. The assertion message is the page itself, for diagnosis. I build one JdbcTemplate on frameworkDataSource and reuse it for the final DELETE of the started run, rather than creating another.